In the group member management screen, pulling to load more members can fire a second page request while one is still in progress, which can duplicate members or load pages out of order. Separately, the loading dialog for a member action is not closed when its request finishes. Loads should not overlap, and the dialog should always close.

In the pull-up refresh handler, when hasNext is true, the code shows footerView and calls init_data() every time, with no check for a request already in flight. Repeated pulls therefore stack up page requests. I'll use the footer's visibility as the in-progress marker. The handler already sets it to VISIBLE right before fetching, so I only fetch when it isn't visible yet. I still need to check that the completion path of init_data hides footerView again. Otherwise paging stalls after the first page. A separate boolean flag would also work, but it would duplicate state the footer already carries. One edge case: while a request runs, a pull neither fetches nor calls onRefreshComplete. I should confirm the list's refresh indicator still clears when the running request completes.

In the other request callback, the success handler parses JSON but nothing dismisses loadingDialog, so it can stay up on both success and failure. Overriding onFinish, calling super and then dismiss, covers both outcomes in one place. A test should check that a second pull during a load sends no request, and that the dialog closes after both success and error.